The ContactMapper function is hard to read in several places. Some kinds wrap a single property access or arithmetic check in needless scoping blocks. Others store a one-use temporary before building the output map, or create a helper mapper that is used in only one spot. This makes it harder to see what each kind actually returns. I want these branches made plain and direct, with every kind giving exactly the same result, the same exceptions and the same map keys as it does now. Nothing visible to callers should change.

ContactMapper switches on kind and turns its argument into some output. Several branches carry scaffolding that adds nothing. Kind 2 casts to M0_2 and then uses let only to read h_2. Kind 8 casts to Int and uses let to call plus(1).rem(100) and compare the result with zero. Kind 13 pulls the account entry into accRaw, casts it with as? into accMap, and only then applies let. Kinds 16, 17, 19, 20, 21 and 22 each compute label.toJson() into a local t and then put t into mutableMapOf. Kind 15 builds a ContactMapper(11) into identifiersMapper before it knows whether identifiers is present. This is all noise, and it hides what each branch does.

My plan is to inline these. Kind 2 becomes a direct property read on the cast value. Kind 8 becomes ((p1 as Int) + 1) % 100 == 0. In Kotlin, + and % on Int are plus and rem, so overflow and negative values behave the same. The existing comment still holds: 99 and 199 give true and 100 gives false. Kind 13 chains the safe cast on it["account"] straight into the let that builds Account. The account is still kept only when both name and type are non-empty, and Account still takes the type first. The label branches call label.toJson() inside the mutableMapOf pair list.

I want to check evaluation order, because inlining moves the toJson() call. In kinds 16, 19, 20, 21 and 22, label.toJson() now runs after address, url, username, month/day or name are read, not before. Those are plain property reads on the same object, so the order should not matter. If any of them has a side-effecting getter, that still needs a look. In kind 17 the label is the only initial pair, so nothing moves. Kind 15 changes in one way: ContactMapper(11) is now constructed only when identifiers is non-null. Constructing it only stores kind, so skipping it is harmless. The result is still ContactMapper(11) applied to the identifiers.

There is a broader option the code suggests: pull the repeated "label plus optional metadata" pattern into a shared helper for kinds 16 to 22. I'm not doing that here. Each kind has its own fixed keys and its own optional fields. Kind 16 always writes address and label even when address is null. Kind 21 always writes month and day and writes year only when set. A helper would need parameters for all of that and would hide these per-kind rules. Keeping each branch self-contained but direct is the smaller, lower-risk step. I'm also leaving the type-check-only kinds (1, 3 to 7, 9, 10) alone. Their odd shape is deliberate and already documented.

Nothing outside this class should need to change. The public shape stays the same: the constructor taking kind, and invoke from Any? to Any?. Key names, insertion order of the initial pairs, and when ClassCastException is thrown all stay as they are. The unchecked cast to Map<String, Any?> in kind 13 keeps the same semantics.

Tests should pin the observable results. For kind 8, check 99 and 199 give true, and 100 and 0 give false. For kind 2, check h_2 comes through and that a wrong type throws. For kind 13, check that an account with an empty or missing name or type gives no Account, and that a valid one gives Account(type, name). For kind 16, check that address and label appear even when address is null. For kind 21, check that year is absent when unset. For kind 15, check that identifiers are mapped through kind 11 when present and the key is omitted when absent.